The GDT draw feeds task no longer builds because it reads the ad's price under an accessor name that does not resolve. The same naming problem hits the sibling feeds tasks. Those tasks should compile again and keep today's behaviour: the first ad's eCPM is checked and stored before success is reported.

In the onADLoaded handling, GdtFeedsDrawTask reads the first ad's `eCPM` in two places, as `ads.first().eCPM` and as `gdtFeedsDrawAd.eCPM`. The first feeds isValidSdkAd, and the second feeds setECPMToAD before onTaskSuccess. The `eCPM` name no longer resolves. Kotlin probably exposes the SDK's price getter as `ecpm`, so both reads need that spelling. I could call the getter explicitly instead, the way one log line elsewhere calls getECPM(). I'm using the property form because the GDT reward, KS and QD feeds tasks are being switched to `.ecpm` too, and all of these tasks should read the same way.

Nothing else in the logic moves. Only the first ad is considered. If its eCPM is rejected, control still falls through to the 1357002 failure. The setECPMToAD call relies on the two-argument form taking `Int?`, and I still need to check that the top-level call form resolves here. A test should cover two cases. First, a valid first-ad eCPM is written into the AdInfo before success is reported. Second, a rejected eCPM yields the 1357002 failure, the same as an empty list.